The charging popup does not appear when a charger is plugged in. It is supposed to open on connection, but nothing currently starts BatteryChargeManageService when power is connected, so users never see it. The popup should come up whenever a charger is attached while the launcher's battery service is running. Separately, the battery usage alarm's PendingIntent should state its mutability explicitly, so that scheduling and cancelling that alarm keep working on newer Android versions.

BatteryUsageManageService already acts as the long-lived hub for battery-related events. In onCreate it registers a HeadsetConnectionReceiver and a OneShotEventReceiver, sets up lastCpuTimes and schedules the usage alarm through BatteryUsageAlarmReceiver.registerAlarm. In onDestroy it unregisters those receivers. Nothing in it listens for Intent.ACTION_POWER_CONNECTED, which is why BatteryChargeManageService never starts on plug-in.

I would rather register the listener at runtime from this service than declare it in the manifest. On recent Android versions, manifest-declared receivers generally no longer get implicit broadcasts such as power connected, while a receiver registered from a running context still does. The service already holds its other receivers this way, so a small anonymous BroadcastReceiver kept in a powerConnectedReceiver field fits the existing pattern. Its onReceive only calls startService for BatteryChargeManageService. I register it in onCreate next to the other receivers and unregister it in onDestroy. The trade-off is that the popup only shows while this service is alive, and that matches how the headset handling already depends on it.

In BatteryUsageAlarmReceiver, I add PendingIntent.FLAG_IMMUTABLE both where the alarm is set and where it is cancelled. The comments there point out that cancel only works if it matches the registration, so both places need the flag. A test should check that a power-connected broadcast starts BatteryChargeManageService while the usage service runs, that the receiver is unregistered when the service is destroyed, and that registering and then cancelling the alarm still removes it.